The HTTP request helper in com.alipay.sdk.m.ads3 has an opaque class name, heguf3. It is what RewardDoubleActivity and other screens use to build POST and GET calls and send them with a JSON callback. Anyone reading a reward, withdraw, check-in or payment flow has to stop and work out what that class is. The class should have a descriptive name that says it builds and sends HTTP requests. Every caller should use that name, and request and callback behaviour should stay as it is.

Right now RewardDoubleActivity imports com.alipay.sdk.m.ads3.heguf3 and uses it in two places. queryRewardCoin posts encryptCode to the ChineseAnswer hongbao-award endpoint. requestMultipleReward posts adCode, code and cpm to api/application/multilpe. Both build the request with heguf3.newPost(ServerUrls.getBaseUrlV4(), path), chain addParam calls, and send with an anonymous heguf3.JsonCallback subclass. The class is clearly an HTTP request builder with nested callback types, but its name says none of that. Every call site in the codebase has the same readability problem.

I'm renaming the class itself to HttpRequest rather than adding a wrapper or alias beside it. A wrapper would leave two names for one thing, and the nested callbacks would still be reached through the old name. A pure rename also keeps the static factories newPost and newGet, the addParam/send chain and the nested JsonCallback unchanged. Only the qualifier changes, so endpoint paths, parameter names and callback bodies stay exactly as they are.

The rename has to reach every importer at once or the build fails. That includes NewcomerSecondRewardActivity, RewardDialogActivity, ThirdPayHandler, WithdrawDialog, hllveh8, abipmh0 and probably more. Some callers use the other nested callback, u348c, which I'm leaving under its current name for now, just qualified as HttpRequest.u348c. Local variables typed as the class, such as request, post and requester, need their declared type updated too. Since behaviour shouldn't change, compiling the whole project is the main check. Beyond that, a test could send a request through HttpRequest.newPost and confirm that the same URL, parameters and callback dispatch come out as before.